The record row's visibility helper in `AnalyticsHelper` is being changed so that `true` means "hide". The web page screen and the app bar still call that same helper and expect the old meaning: TRUE shows the view, FALSE or null hides it (GONE). Without a fix, their WebView, PDFView, back button and divider would flip.

Right now `ActivityAppWebBindingImpl` calls `AnalyticsHelper.setVisible` for `webView` with `showProgress` and for `pdfView` with `showProgressNot`, so exactly one of them is shown. `AppBarBindingImpl` calls it for `backView` and `lineView`. The helper is about to take a primitive `hidden` flag for the record row and just forward it to `setGone`. If these callers stay on it, visibility inverts, and their `Boolean` arguments would no longer cope with null. Adding a second overload on `AnalyticsHelper` would keep a visibility adapter tangled with analytics code, and it would make the two meanings easy to confuse.

So I'm giving the "TRUE shows, FALSE or null is GONE" behaviour its own small binding adapter class in a shared UI package. The web page and the app bar switch to it. The app bar still needs `AnalyticsHelper` for `setGone` on `rightView`, so that import stays. Other callers of the old `setVisible` probably still need a look. A test should pin TRUE to VISIBLE and FALSE and null to GONE, and check that the WebView and PDFView are never both visible.